The top-up confirmation screen no longer builds against the reworked top-up client. Its action bar setup calls single-letter methods (n, q, m) in place of the normal ActionBar API. It also reads fields on the amount details and top-up status replies that no longer exist, including amount, cost, costCurrency, message and status. The screen needs to compile again. It should still show the top-up amount, the cost with its currency, and the server's status message, and it should still record a top-up log entry after a successful top-up, because users confirm and review their top-ups there.

Right now ConfirmTopUpActivity sets up its action bar with actionBar.n(true), actionBar.q(title) and actionBar.m(true). Where those names come from is unclear, but they match the call sites that MobileTopUpActivity is also replacing with setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled, so I use the same three standard calls here. The rest of the screen reads client.amountDetails.amount, cost and costCurrency, plus client.topUpStatus.message and status. AmountDetails now has topUpAmount, orgCost and systemCurrency instead, and the top-up status reply probably uses statusMessage and statusId. I'll confirm the status type's field names before relying on them.

I'm renaming the field accesses instead of adding compatibility aliases on the data classes, because the other screens are moving to the new names too. Aliases would only keep two vocabularies alive. The displayed amount and the logged amount both become topUpAmount plus the operator list currency, so the two stay consistent. The cost line becomes orgCost followed by systemCurrency, and it still appends to the label text the layout already set instead of replacing it. The toast shows statusMessage. The log's status is parsed from statusId, and topUpId is still parsed with Integer.parseInt. That means a non-numeric id or status still throws before addTopUpLog runs, so no log is written and the activity stays open. I'm not changing that behaviour here.

A useful test feeds a known AmountDetails and status into the TOP_UP broadcast path. It should check that the amount view reads "topUpAmount currency" and that the cost label ends with "orgCost systemCurrency". It should also check that the stored TopUpLog carries the parsed topUpId and statusId, the mobile number, and the same amount string. I also need to check that nothing else in the project still reads the old field names.